Screens now being written or ported want simple snackbar calls: a plain message from a string resource, a success message, and an error message built from free text, such as a server message. Error snackbars should stay up longer so people can read them.

SnackbarUtils already has the building blocks. showShortResourceWithAction takes a string resource, a duration and an optional action. showShortTextWithAction takes free text, and showLongResource shows a resource for LENGTH_LONG. Callers that just want a short message with no action still have to pick the duration and pass null themselves, and no helper names the intent as success or error. I will add show and showSuccessMessage as short, action-less wrappers over the resource path. I will add showErrorMessage, which takes a String because error texts often come from a response rather than a resource, and uses LENGTH_LONG.

I am adding thin wrappers, not new overloads on the existing methods, so callers being ported keep their short names and behaviour stays in one place. show and showSuccessMessage are the same call for now. Keeping them separate lets success styling differ later. A test should pin down that errors use LENGTH_LONG and the other two use LENGTH_SHORT with no action. Call sites in the other screens probably still need a look.